Several Kotlin call sites still reach response and user models through explicit getX()/setX() calls, such as setRpmArray, setAvgRpm, getPhoto and getAvgHeartbeat. With the models now exposing Kotlin-style properties, these calls no longer fit and can stop the build. The rowing-machine course strategy and the training-record share dialog should read and write these fields in property form, with no change in what they compute or display.

In SportCourseRowingMachineStrategy, the response mapping sets rpmArray, avgRpm and maxRpm through setter methods, and getSportData sets totalRpm, maxRpm and totalResistance on SportDataRespTmp the same way. It then appends rpmArray to the list the base class already placed there. TrainRecordDetailShareDialog reads UserResp and the watch record through getPhoto, getNickname, getCalorie, getRank, getJoinUsrs and similar getters. The model classes probably now declare these as Kotlin properties. Kotlin does not allow calling a Kotlin property's accessor by its get/set name, so every such call has to become property access. I am only switching syntax, not renaming fields or adding wrappers. That keeps each value and every condition the same: the heartbeat-above-zero check, the rank above zero with isLive_2, and the 85% surpass threshold. The duplicated tvTrainPowerAvg assignment stays as it is.

getCaculateClassExtraInfo returns a map only when deviceStrategy is a TrainRowingMachineStrategy. I am declaring its return type as a nullable HashMap<String, Any>, probably to match the base declaration. Whether the non-rowing branch returns null, and how callers handle a null, still needs a look. Other files that use the old accessor calls need the same treatment. A build succeeding, plus a check that getSportData still reports the combined totals and the appended rpmArray, is the main thing to confirm.